The user cache still reads the app config through the old access-mode and can-access accessors. The rest of the app now uses the ad-switch accessors on the two config caches, so both gates should read those instead, with the same behaviour as before. Callers also need a simple way to ask whether this is the user's first login, meaning no registration time has been stored yet.

Both gating observables in UserCache check the stored user's expire date together with a switch from AppConfigCache2. Today that switch is read through getAccessMode(), and the fallback result comes from AppConfigCache.canAccess(). Elsewhere the app has moved on. The settings helper reads and writes the ad switch through AppConfigCache2.getShowAd()/setShowAd(), and the splash screen decides on loading the ad with AppConfigCache.getLoadAd(). I'll point both gates at getShowAd() and getLoadAd() and change nothing else in them. The first gate still compares with != 0 and the second with == 1. That difference is deliberate, so I keep it, along with the subscribeOn and lifecycle binding. The other option is to leave thin aliases under the old names, but that keeps two names for one setting, so I'd rather switch the callers. Whether any other code still calls the old accessors needs a look.

I also need an isFirstLogin() helper. It reads REGISTER_TIME as a long from the "first_chache" preferences through PreferenceHelper.getInstance(name) and treats 0 as first login. PreferenceHelper.getLong returns the default I pass when the key was never written, so a fresh install reads as a first login. The file name is spelled "first_chache", so whatever code writes REGISTER_TIME must use exactly that name; I still need to confirm that. A test should pin two things: true when the key is absent, and false once a nonzero time has been stored.